Two launch problems need fixing. If the app is closed while game files are still being unpacked, the half-written data.win is later taken as a complete install. And leaving the splash screen while the game import is still running still launches the game afterwards. Both should stop.

GameActivity unpacks assets straight into the game folder. It decides whether to unpack by checking only that data.win exists and is not empty, so an unpack cut short leaves a partial data.win that passes the check on the next launch. I will unpack into a sibling folder, ufo50.part, and rename it over the game folder only after every entry is written. The fix does not validate the files, because a size or checksum test would need metadata the assets probably do not carry. The existing test makes storage unusable by putting a plain file where the folder should go. It blocked the old mkdirs on the game folder, but now the blocker probably has to sit at ufo50.part, where mkdirs is called first. The test still expects the same toast and finish.

The splash screen runs the import on a background thread, which hands its result to the main thread. That handoff probably starts the game even after the user has left. SplashActivity should check that it is still alive before it starts anything. The new test destroys the splash at once, waits until the library has entries, and sleeps briefly for the handoff. It then idles the main looper past SPLASH_DELAY_MS and asserts that no activity was started.